Nested archives are only expanded when the caller's type list happens to include the archive's own extension. If I ask for, say, text files from a zip that contains a .tar or .zip, the inner archive is skipped and its matching files never come out. Tar and tgz inputs are also broken beyond their first written file: later entries fail or get the wrong checksum. I want nested .zip, .gz, .tgz and .tar entries always to be written and expanded, with their contents filtered by the type list. I also want every matching entry of a tar or tgz extracted, each with a correct checksum.

Right now `unzip` writes an entry only when `check_files(currentEntry, fileType)` returns 1, and the tar path uses the same test. The doc comment says nested .zip, .gz, .tgz and .tar entries are expanded into destLocation. But an archive entry only reaches the write-and-expand code if its own extension is in `fileType`. A caller asking for "txt" therefore never sees text files that sit inside an inner archive. The type list is meant to select leaf files, so archives need to bypass that filter.

I'll widen the condition in both places. An entry is written when `ext_file == 1` or when its name ends in .zip, .gz, .tgz or .tar. I'll check that with `matches(".*\\.(zip|gz|tgz|tar)")` on the entry name. Since `matches` anchors the whole string, only the final extension counts, and a .tar.gz is caught by the gz case. The match is case-sensitive, so an upper-case .ZIP still goes through `check_files` alone. I considered telling callers to add archive extensions to `fileType`. That would leak an implementation detail into every call and change what `check_files` and the upload step see, so a fixed test in the extractor is cleaner. I'll update the doc comment and the inline comment to match.

The tar method has its own problem. It opens the archive twice, as `tarIn` for the copy and `checksumTarIn` for the MD5 pass, so digesting doesn't consume the copy stream. But only `tarIn` advances through entries. `checksumTarIn` stays on the first entry, so from the second entry on the digest comes from the wrong bytes. On top of that, `checksumTarIn.close()` runs right after the first digest, and `tarIn.close()` runs inside both copy branches. Any second entry that reaches either stream hits a closed stream. Once archives are always written, multi-entry tars will hit it constantly.

I'll keep the two-stream design rather than rework it into a single read feeding a digest and the output together. That would be a larger change to the checksum comparison logic below. Instead I'll call `checksumTarIn.getNextTarEntry()` at the top of each loop pass, so it sits on the same entry as `tarIn`. It has to run on every pass, including the skipped directory and filtered entries, or the two drift apart again. Both closes move to after the loop. One caveat: when `targzFile` ends in neither ".tgz" nor ".tar", both streams stay null. The new calls would then dereference null, so I still need to check how callers reach this method.

Because archives are now written even when not requested, I need to check whether the `FT.uploadFile2` calls after each write also upload the archive files themselves. That is probably unwanted, and the callers' handling should get a look.

Tests should cover three cases. First, a zip with a nested zip and tar, with `fileType` excluding archive types, should still produce the matching inner files. Second, a tgz with several matching entries should extract all of them, and each logged checksum should equal the MD5 of that entry's own bytes. Third, a tar mixing directories and filtered entries should still keep the digest aligned with the copy.